The settings screen body calls card helpers by names and visibility that no longer line up with the composables it relies on. It also builds the "saved" snackbar message inline. The screen needs to compile against those shared pieces again, so the privacy, threshold and days cards and the save confirmation keep working.

SettingsScreenBody currently fills its three AppCards with privacyCard, thresholdCard and daysCard. Its save lambda launches snack.showSnackbar(context.getString(R.string.saved)) in scope. The privacy button lives in another file as a ColumnScope extension named SettingsPrivacyButton, and I'm making it internal there so this file can call it. The privacy button's label is also moving to R.string.privacy_policy_title. So I switch the calls to SettingsPrivacyButton, SettingsThresholdField and SettingsDaysField. The threshold and days helpers probably need the same visibility check where they are defined.

The snackbar text moves into showSettingsSavedSnackbar(snack, context). It is called from the same scope.launch, so the suspend call still runs outside the click handler. I also give onSave an explicit () -> Unit type. That way the remember block's inferred type does not depend on what the launch returns. The remember keys stay vm, threshold, days, scope and context, so typing still does not rebuild the lambda. A test should check that clicking save reads the current threshold and days values and shows the saved message once.